The dialog fragments use magic numbers where named Android constants exist. The window background is set with a bare hex literal that only happens to be transparent, and errors are logged with a raw priority integer. The intent should be readable, with no change in behaviour.

In AppUpdateDialogFragment, the window background is set from ColorDrawable(0x000000). That literal has zero alpha, so the window is transparent and only the inflated layout's own background shows. A reader could easily take it for opaque black, though, and someone might "fix" it to 0xFF000000. The IllegalStateException handler around commitAllowingStateLoss calls LogUtils.log(6, TAG, e), and 6 only means error if you know the android.util.Log priority values. I'll swap in Color.TRANSPARENT and Log.ERROR, adding the two imports. Both constants have the same values as the literals, so behaviour stays identical. I'm choosing these over a project-local constant or a code comment because the platform names are standard and self-documenting.

The same pattern repeats across the sibling dialogs (Choice, Confirm, Nickname, Contact, DataWarning, and others), and OrderItemAdapter passes 3 where it should use Log.DEBUG. I'll change them all together so the codebase is consistent. In each file I have to check whether Color is already imported. No test is needed beyond compiling and confirming that the dialogs still render with a transparent window.